Three small browse bugs need fixing. Tapping the header row at the top of the home product list tries to open a product detail for it, but it should do nothing. The search-type popup's "clean" action leaves a non-empty list of choices in place, so old entries stay. And on a product detail page whose product never loaded, for example when the server can't be reached, tapping "go to factory" crashes instead of doing nothing. Each should behave quietly and correctly, and each needs a test in the browse suite so it doesn't come back.

Three separate bugs. In HomeFragment's onItemClick, position 0 is the header added in intiListView, and adapter items are read at position - 1. A tap on the header therefore asks the adapter for index -1 rather than being ignored. An early return when position is 0 fixes it. That is simpler than remapping the header through the adapter, and the existing comment already describes the offset. In TitlePopup.cleanAction the condition is inverted: it clears and sets mIsDirty only when mActionItems is already empty, so a populated list is never cleared. Flipping it to !isEmpty() clears real content and still skips rebuilding an empty list. The doc comment needs rewriting to match. In ProductDetailActivity.goFactory the non-factory branch dereferences productBean.plantId, but productBean stays null until the product loads, so an early tap or a failed load throws. I'll guard with productBean != null and leave the isFromFactory path, which calls finish(), unchanged. Showing a toast on that tap was an option, but the load failure probably already toasts, so a silent no-op is enough.

Tests go in BrowseTest. For the header, I'll open the home feed, wait until the list count reaches 11, tap position 0, and assert that no activity started. For the popup, I'll build a TitlePopup, add "搜产品", call cleanAction, show it, and assert that title_list has a count of 0. Showing it matters because the dirty flag probably only takes effect on show. For the detail page, I'll point the hx.server system property at an unreachable local port and launch ProductDetailActivity with isFromFactory false. I'll wait for the failure toast and restore the property in a finally block. Then I'll click tv_go_factory and assert that nothing started and the activity is not finishing. That last check separates the guarded branch from the finish() path.